The text field layout still wires its pointer handling to two handler objects with unclear names. One drives the drag-select and auto-scroll loop; the other keeps the cursor and selection toolbar in step with taps. Readable versions of both handlers exist, but the layout does not use them. They also cannot be used yet, because they call editor and layout operations under names that do not exist today. The layout should run on the readable handlers, with scrolling, drag selection, tap-to-position and toolbar flags behaving exactly as they do now, so this input code can be read and maintained.

Right now TextFieldLayout remembers a composer slot for each pointer handler. When selectKey changes or the slot is empty, it builds a jg0 from roughly thirty values. These include the scroll, drag and press states, the editor, the caches, the line parser, the theme and measurer, the wrap width, lastVersionRef, the gutter width and maxScrollX, with a trailing null. When menuKey changes, it builds an ah0 from the hit-test state, the editor and four toolbar and handle states. The readable counterparts are AnimationLoopCoroutine and PositionSyncContinuation. I want both construction sites to use them with the same argument lists in the same order, including the trailing null. The remember keys and the m0 store stay as they are.

Swapping the class names alone is not enough. The readable classes call helpers by names the code base does not have. On TextFieldLayout they call scrollDelta, cellAt, rowOffset, adjustVertical, updateX and updateY. The existing methods are computeOverscroll, computeCursorPosition, findCharOffset, clampScrollOffset, setScrollValue and assignScrollValue. TextEditor is missing extendSelection(ItemInfo, LayoutItem), a static select, select(LayoutItem), selection() and getBuffer(). MultiRoleHolder has no getContent, and there is no clamp for coerceIn and no flag setters under the names PositionSyncContinuation uses. One option is to rename the existing methods to the names the readable classes expect. Other callers probably use the current names, though, and renaming would spread churn into unrelated code. Instead I'll add thin public delegates that only forward, so the behaviour stays the same by construction and the existing names keep working.

The awkward part is the types. The readable classes see the scroll states as TextStyleConfig and the left-edge state as ObservableState<?>. The real methods take tn3 and ms4, so the delegates have to cast. That only works if the objects passed really are tn3 and ms4 at runtime. A wrong type would throw ClassCastException in the middle of a drag, not fail to compile. TextStyleConfig also needs getFloatValue, and tn3 probably has to implement that interface for those casts to work; that still needs a look. PositionSyncContinuation must implement PointerInputEventHandler, because it takes ah0's place wherever the pointer input modifier receives it. Its constructor parameters also have to take the real state types, ObservableState<Any?> and u63, not the old StateHolder.

At the call sites, the argument order of the long constructor matters most. Many neighbouring parameters are floats, such as gutterPadding, charWidth and textLineHeight. If two of them were swapped, the code would still compile but would misplace the cursor and scroll by the wrong amount. I'll check each of the roughly thirty parameters against the constructor declaration.

For tests, each delegate should return exactly what its target returns for the same inputs. computeOverscroll at the bounds of maxScroll matters most, as does clampScrollOffset when the current line is near the edge. Interpolator.clamp should agree with coerceIn at and beyond both limits. A composed text field should behave the same under drag selection past the viewport, with the same auto-scroll. A tap should move the cursor to the same position and set the toolbar flags the same way.